The profile avatar card and several neighbouring composables call the Compose composer through opaque one-letter members. A single boolean-flagged call closes both replace groups and layout nodes, and a bare method decides whether the body may be skipped. This makes it hard to check that every group and node is closed correctly, and some comments describe the pairing in those same opaque terms. The calls should use the composer's descriptive member names throughout, and the comments should match. Rendering, click handling and recomposition skipping must not change.

Right now the card's content lambda decides whether to skip by testing `(changed and 0x11) == 16 && composer.D()`. It reads the composition locals for the column and the avatar box with `composerImpl.n()`. It ends groups and nodes with `composerImpl.q(false)` and `composerImpl.q(true)`. Many of the calls around these already use readable names: `startReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `changedInstance`, `updateRememberedValue`, `skipToGroupEnd`. So the opaque members stand out, and they hide the one thing a reader most needs to check here: whether every begin has its matching end.

The worst of these is `q(boolean)`, because it does two different jobs. With `false` it closes a replace group, and with `true` it closes a node. The comments already have to explain this. One says the remember group "must be closed by `q(false)` before the box node starts", and another says the later `q(true)` closes the column node. I plan to use `endReplaceGroup()` for every `q(false)` and `endNode()` for every `q(true)`. I will use `skipping` in place of `D()` and `currentCompositionLocalMap` in place of `n()`. I am choosing these over a small local wrapper or more comments because they are the composer's own names. They sit alongside the `start…` calls that already appear, so a begin and its end read as a pair.

The hard part is mapping each `q` call to the right end call. The `startReplaceGroup(-1670925510)` group around the avatar click remember closes before the box node starts. The three avatar branches each open their own group (`-553172401`, `-552750801`, `-552360387`) and each close it inside the branch. The first `q(true)`, after those branches, closes the box node. The second remember group, `-1670868566`, closes before the pick-image button. The final `q(true)` closes the column. If I swap any one of these, the group structure breaks at runtime rather than at compile time, so I need to go through each call one at a time. The second content mode in the file has the same `D()` skip check, and it gets the same replacement.

The comments have to change along with the code. Both of the `q` explanations above should talk about `endReplaceGroup()` and `endNode()`. Some other names stay unclear, such as `composerImpl.P`, `Z.a_2.d`, and the `c0`, `O_3` and `m` in the column comment. I will leave those alone for now and not guess their meaning. That column comment still mentions `c0` and `O_3`, so it probably needs its own cleanup later.

The same cleanup applies outside this card. `showCreateSheet`, `showActionButton`, `showContestCard` and `showIconLabel` need it, along with the dropdown and education-card content lambdas and a few more files. All of them use the same skip checks, and some also use the local-map reads or `q(false)` remember closes. For consistency I want to do them all together, so no file is left mixing the two naming styles.

Behaviour should stay exactly the same, so tests should pin that down. I would render the card in each of its three avatar states: a selected `Uri` in `avatarState`, a profile with a non-null `avatarUrl`, and the default icon. For each state I would check that the expected content description appears ("Selected avatar", "Current avatar" or "Default avatar"). I would also check that the avatar click and the pick button both reach `imagePicker`. Finally, I would recompose with unchanged inputs and switch between avatar states. That would catch a mismatched group or node end, which would probably fail right away.